Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to wait for a list row with some text, read a TextView's text, simulate a finger pull on a pull-to-refresh list, count rows, and the like. The copies have drifted in their signatures: some take an Activity and a view id, others a ListView. Fixing or improving one means finding and editing all of them. I want one shared, consistent set of these helpers in the common test support, used by every test class, and the tests should behave exactly as they do now.

Right now this browse test class has, among others, three private helpers. `row(Activity, int, String)` looks up a `PullToRefreshListView` by id, takes its refreshable `ListView`, and uses `Jobs.waitFor` until some child's texts contain the given string. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text. `pullUp(View)` builds a drag from `getHeight() - 10` upward in steps of 20 using `MotionEvent.obtain` with one timestamp from `SystemClock.uptimeMillis()`. The news, publish and actions tests have their own versions of the same ideas (`rows`, `row(list, ...)`, `find`, `pull`, `settle`, `type`, `userId`, `count`), with different argument shapes.

The underlying problem is duplication. `Jobs` is already the shared home for `launch`, `start`, `texts` and `waitFor`, so it is the natural place for these helpers too. I'll move them there and have every test call them. I'm not keeping per-class wrappers, because the differing signatures are what let the copies drift.

For the shapes, I'm keying everything on a `View` instead of an `Activity`. That covers all the existing call sites. Here I pass `home.findViewById(R.id.lv_video)`, which is the `PullToRefreshListView` wrapper and not the inner `ListView`. The actions test passes a root view, and the news test passes a `ListView` straight to `Jobs.text`. So `Jobs.row` has to search for a matching row anywhere under the view it is given. That matters because the old helper only scanned the direct children of the refreshable list, and I need to check that a broader search doesn't match a header or a banner title first. It probably won't here: the strings I look for ("小狗学游泳", "晒晒你的早餐") are row titles, while the banner shows other titles. Still, the topic list header contains the banner, and a careless search could hit text there. `Jobs.text(View, int)` takes a view too, so where I used to pass an Activity I now pass `getWindow().getDecorView()`. For the video and topic-detail screens I already hold that as `screen`.

For the pull, the shared form is `Jobs.pull(list, boolean)`. The news test uses `false` for the gesture that appends the next page, which is the upward drag my `pullUp` did. In the topics test I call it with `false` and then still assert `list.isRefreshing()` right after, followed by `waitFor(!isRefreshing)`. So the shared drag must reach the library's refresh threshold the way the old one did, starting near the bottom and moving far enough.

Once the private helpers are gone, the `SystemClock`, `MotionEvent` and `ListView` imports are unused here and should go. I'll leave the remaining private helpers (`banner`, `shortcuts`, `item`) alone, since they are specific to this class. The other test classes need the same treatment: the news test switches to `Jobs.rows`, `Jobs.pull`, `Jobs.settle` and `Jobs.shownView` for the banner pager; the publish test switches to `Jobs.type` on the `EditText` and `Jobs.userId`; the actions test switches to `Jobs.row` and `Jobs.text`. Their now-unused imports go too.

No production code changes, so what needs pinning is that every rewritten test still asserts the same things. Rows must be found by text, including after a refresh, where I re-query the row inside `waitFor` so the lookup happens against the rebuilt list. Counters must read the same values. The upward pull must start a refresh on the topic list. The first page of the rebuilt home must still show the topics row.